In the shell script editor content, the theme lookup is written with a long fully qualified class name inline, which makes the composable body harder to read than the code around it. It should use a normal import instead, with no change in behaviour.

Right now ShellEditorContent gets the editor theme by calling app.compose.ComposeUtils.themeFor(this.app, composerImpl, 8) with the package spelled out. That Theme, together with the syntax highlighting flag from AppUtils.isSyntaxHighlightingEnabled, keys the LaunchedEffect that runs ToggleHighlightEffect. I want to import app.compose.ComposeUtils at the top and call ComposeUtils.themeFor directly, with the same arguments. The call stays the same; only the spelling changes.

The one risk is the class name. There is now also an app.common.ComposeUtils for the terminal window helpers, so I need to confirm this file never needs that one. If it did, the two imports would clash and one of them would have to stay fully qualified. I am leaving the fully qualified EffectsKt.LaunchedEffect calls alone to keep this small. A test only needs to show that the file compiles and that the highlight effect still restarts when the theme or the highlighting setting changes.